The user-validation use case no longer fits the shared domain contracts. The single-result base use case now takes the result type before the params type, and the validity mapper's conversion method has been renamed. The use case needs to compile against both and still produce its Outcome.

ValidateUserUseCase extends SingleUseCase with the type arguments ordered as Void, then Outcome. It builds its Single by fetching the device id, validating the user, falling back through InvalidUserFallback on error, and converting the result with mapper.toModel. The base class probably now reads its type parameters as result first and params second; ResolveUserStatusUseCase builds a Single<Outcome> from a Void? params argument, which fits that order. If that is right, the old order here is backwards and no longer matches what buildUseCaseSingle returns. The UserValidityMapper's conversion method is now transform, and the other use cases' mappers move to the same name.

So I swap the order to Outcome, Void and call mapper.transform. I change nothing else: the device-id lookup, the validateUser call and the fallback keep their current order. Any other subclass of SingleUseCase still needs a look for the same swap. A test should check that a valid user maps to Success and that a repository error falls back through InvalidUserFallback.